Searching saved videos can misbehave, because the filter rewrites the fragment's visible list from a background thread while the adapter may still be drawing it on the UI thread. The search should work out its result on the worker and update only the fragment's displayed list when results are published on the UI thread.

Right now performFiltering in SavedVideoFragment assigns filteredFiles directly on the Filter worker thread: it sets it to allFiles for an empty query, or to the freshly built filteredList, and then returns that same field in FilterResults. The UI thread may still be reading filteredFiles through the adapter at that moment, so the list changes out from under it. This is a cross-thread write, and the image filters have the same pattern. I will build the outcome in a local variable and return that, so that publishing the results is what sets the field. I am not adding synchronization, because the Filter contract already hands results to the UI thread.

The local starts as the current filteredFiles. That way, if the try block throws a RuntimeException, the existing list is returned unchanged, as it is today. An empty query still returns allFiles itself, not a copy. The searching flag is still set from the worker, and I am leaving it alone. I still need to look at this fragment's publishResults to confirm it assigns filteredFiles from results.values. A test should check that filteredFiles stays untouched until results are published, and equals the matches afterwards.